The select popup base class does not fit the rest of the app. Its dismiss callback uses an unclear callback type, so Kotlin code cannot simply pass a `() -> Unit` lambda. The list setup also fails: the layout manager is built without a context, and the spacing decoration goes through a method name that is unclear. The popup should accept a standard Kotlin dismiss callback and set up its list through the normal RecyclerView API.

Right now `BaseSelectPopup` stores `onDismiss` as `d.b0.b.a<v_2>` and imports `d.v_2`. Neither type matches what Kotlin callers produce. The sibling `BaseTokenPopup` is moving to `kotlin.jvm.functions.Function0<Unit>` with `kotlin.Unit` in the same way, and the new Kotlin popup code passes `onDismiss: () -> Unit`. A Kotlin `() -> Unit` compiles to `Function0<Unit>`, so typing both the field and the constructor parameter that way lets those callers hand in a lambda directly, without any adapter. I keep the `l.e` null checks as they are. Subclasses and other callers that still build the old callback type will have to change too, and I still need to find them.

In the list setup, `new LinearLayoutManager(1, false)` passes no context. The real constructor takes a context, orientation and reverse flag, so I pass `activity` first and keep orientation 1 (vertical) with no reversal. `recyclerView.g(...)` has an unclear name. The intent is clearly to add the `SpacingItemDecoration` built from `R.dimen.dp_17`, so I call `addItemDecoration` instead. A test should check that a subclass built with a Kotlin lambda invokes it on dismiss. It should also check that the popup's RecyclerView has a vertical, non-reversed layout manager and exactly one spacing decoration.